Two arena-join problems need fixing, and they should behave the same from the command and from the join sign. First, a player who joins the arena a second time before the match starts is added again. This skews the team counts and can start a countdown that shouldn't run. It may also overwrite the saved inventory with the kit, so the player's real items are lost. Second, the fairness check only catches one kind of imbalance. When red outnumbers blue by two or more, the countdown starts anyway. Repeat joins should change nothing, and the countdown should wait until neither team leads by more than one.

Both `BowPVPCommand` and `SignInteractListener` handle a join while `gameRunning` is false in the same way. They check `RED` or `BLUE` membership, then add the player to `arenaRED`/`arenaBLUE` and `arena` without checking whether the player is already there. A second join therefore adds the same player twice, along with the teleport, kit and broadcast. The fairness decision after that runs whether or not anyone was added. It starts `countdown()` when `arenaRED.size()+1 >= arenaBLUE.size()`. That bound only limits blue's lead over red. Two red players against no blue pass it, so the countdown starts. The `unfairTeams` branch tests only `arenaBLUE.size()+1 < arenaRED.size()`, which is the same red-heavy case the first branch has already let through.

I'll make the guard symmetric. The countdown should need both `arenaRED.size()+1 >= arenaBLUE.size()` and `arenaBLUE.size()+1 >= arenaRED.size()`, and the unfair branch should cover either side being more than one ahead. I'll keep this as two explicit conditions rather than rewriting it as a difference. That way the structure stays parallel in both files, which have to change identically. To stop repeat joins, each team branch will also require `!BowPVP.arena.contains(p)`. The no-team message will go out only to players who aren't already in the arena. The count check below still runs on a repeat join, but the sizes are no longer inflated, so it gives the same answer as before. The inventory being overwritten is probably a separate issue in the save code and needs a look there.

The tests should cover these cases. Joining twice must print neither "Game will start" nor "not fair", and the saved inventory must still contain `DIAMOND x5`. Two red players against none must get the unfair message and no countdown. Once blue joins, the countdown must start. The sign-based test needs the same duplicate click and the same unfair scenario.